Our view-binding classes take every child view as a separate constructor argument, and `bind` does all the `findViewById` lookups inline in one long `new` call. With several views, as in ItemRssSourceBinding, this gets hard to read and to keep in sync when a layout gains or loses a view. Each binding should be simpler to maintain, with the same public API and behaviour.

Right now ItemRssSourceBinding's private constructor takes the LinearLayout root, the CheckBox and the AppCompatImageView as parameters. The static `bind(View)` casts the root to LinearLayout, looks up `R.id.cb_source` and `R.id.iv_menu_more`, and passes everything in one expression. So each field is written out three times: as a field, as a parameter, and as a lookup argument. When a view is added, all three places have to change in the same order, and in the wider bindings, such as the replace-edit activity with six views, that long call is where mistakes slip in.

I'll have the private constructor take the raw `View`, do the cast and the `findViewById` calls itself, and reduce `bind` to a one-line delegation. I could keep the argument-passing constructor and just tidy `bind`, but that leaves the duplication in place. The cast and lookups run the same way as before. A wrong root type still throws ClassCastException, and a missing id still leaves the field null. `getRoot` and `inflate` stay untouched. The same change goes into the other binding classes so they stay consistent. A test should inflate the layout and check that `bind` returns non-null `cbSource` and `ivMenuMore` and the same root.